The default file-path provider works out where MSI keeps its files by calling a helper from a React Native UI-manager package. That ties the MSI module to an unrelated library just to find two directories. MSI should choose its own locations under the app's files and cache directories. That way it works without that library, and anyone reading the provider can see where the user, store and temp directories live.

Today `getUsrPath`, `getStoreDir` and `getTempDirPath` all go through `com.facebook.react.uimanager.y`. `y.d(context)` gives the base storage path, and `usr` is appended to it. `y.e(context)` gives the temp directory. From the names alone it's unclear what those calls resolve to, and that is part of the problem: MSI's file layout depends on a React Native class. I'll drop that import and anchor everything on the context from `MsiContext`. A small private `filesDir()` returns `getFilesDir()/msi`, and both the store dir and the `usr` dir are built from it. Temp becomes `getCacheDir()/msi`. I'm keeping a dedicated `msi` subfolder in both places rather than using the raw app directories, so MSI's files don't mix with the host app's.

Each getter keeps its current pattern: check `exists()`/`isDirectory()` and call `mkdirs()`. So the parent `msi` folder is created on first use, even when `usr` is asked for before the store dir. One thing to check is whether the old helper pointed somewhere else. If it did, files stored earlier would no longer be found, and that needs a look. Other MSI classes are dropping similar outside-package dependencies at the same time, so any remaining callers of that helper are worth a search. A test should confirm that the user, store and temp paths resolve under the context's files and cache directories inside `msi`, and that the folders are created when they're missing.